The boss and map configuration objects keep the biome name in a field called "description", and the code calls getDescription() to look up a biome. Readers misread its purpose. The field and accessor should be named for what they hold, the biome name, everywhere it is used.

Today BossDefinition and MapConfig each store a string called description. MapRegistry feeds the record's title into it and then passes definition.getDescription() to biomeSource.getBiome. RandomDotsStage reads config.getDescription() as the loot name and treats null or empty as no name. The value is never a free-text description; it is always a biome key. So the name misleads, and the comment in MapRegistry even has to explain that the "description" is later looked up as a biome. I could keep the name and add more comments, but renaming the field and getter to biomeName/getBiomeName makes the meaning plain at every call site.

This is a pure rename. Behaviour stays the same: the constructor argument order in BossDefinition still puts position before the biome name. The null and empty handling in RandomDotsStage and the bad-biome error log in MapRegistry also stay as they are. The MapRegistry comment, the MapConfig constructor and its Javadoc, and every getter call need updating. Any other callers of getDescription on these two classes probably exist too and still need a look. A test should confirm that a definition built from a record's title resolves through getBiome as before.